The month view behaves wrongly in landscape. When a month is set up in landscape, the row count keeps whatever value the previous month left behind, so a five-week month can be drawn with six rows or a six-week month can be cut short. Moving the selection on the new month's grid also fails to refresh the selected day's event list. Separately, after the view's bitmap is released, the next draw may still use stale drawing state. Both orientations should show the correct number of weeks and update the day's events when the selection moves, and drawing should start fresh after the bitmap is released.

When the month cursor is set up, `MONTH_ROW_NUM` is computed from `getRowOf(getNumberOfDaysInMonth()) + 1`, clamped to 5 unless it is 6. The `setOnCursorMoveListener` call that triggers `mParentActivity.reloadCurrentDayEvents()` is also made there. Both happen only inside the `iPort` branch, and the existing comment admits that landscape keeps the old row count and leaves the new cursor without a listener. The fix is to compute the row count and attach the listener on every cursor setup, regardless of orientation. Only `mResources = getResources()` stays inside the portrait check. I leave that alone because I have not confirmed what landscape drawing expects from `mResources`. That still needs a look, but it is outside this fix.

In the cleanup path that recycles `mBitmap`, `mCanvas` is left pointing at the recycled bitmap and nothing forces a redraw. I will null `mCanvas` and set `mRedrawScreen = true`, so the drawing code probably rebuilds its canvas and repaints everything instead of drawing onto a dead bitmap. A test should cover three things. First, in landscape, a month ending in the sixth row gives 6 rows and the next shorter month gives 5. Second, moving the cursor in landscape calls `reloadCurrentDayEvents`. Third, drawing after the bitmap is released does not touch the recycled bitmap.